The view accessor extensions for hot-topic and shrink views cast the host Activity or Fragment to an interface whose name, a_2, says nothing about its role. The same name shows up in the comments that explain the ClassCastException risk, so anyone reading those accessors or fixing a crash has to go and look up what the type is. The interface should carry a descriptive name that says the host holds views and serves cached lookups. That name should be used the same way in this file and in the sibling accessor files that depend on it. No lookup behaviour should change.

Right now each view id in this file has three getters: one on Activity, one on Fragment, and a private one on a_2 itself. The Activity and Fragment getters cast `this` to a_2 and call findViewByIdCached with the owner as both receiver and first argument, passing the id and the expected class. The comments warn that the cast throws ClassCastException when the host does not implement a_2, and that the Fragment itself is cast, not its view. The logic is fine. The trouble is that the interface name tells a reader nothing.

I'm giving the type in com.cytavel.kace a readable name, ViewContainer, and updating every reference. In this file that means the import, the casts in the rv_hot_topic, tv_hot_topic and tv_shrink getters, the private extension receivers, and the comments that mention the type. I'm not touching the findViewByIdCached arguments, R.id values or the class literals. Keeping every call shape identical means the only thing to check is that the name resolves.

I could add a typealias or leave a deprecated a_2 in place to ease migration. That would leave two names for one concept. The accessor files all import the type the same way, and the related files I know of are being updated alongside this one, so a clean rename is simpler. The declaration of the interface itself has to be renamed wherever it lives. Every Activity and Fragment that implements it also needs updating. I still need to search for remaining a_2 references outside these accessor files, including in reflection or proguard-style keep rules if any exist.

The comment text reads "an ViewContainer" after a mechanical replacement. That is slightly awkward grammar but harmless. The real risk is a missed reference, which shows up as a compile error. A test should confirm that an Activity and a Fragment implementing the renamed interface still get the same cached RecyclerView and TextView instances from these getters. It should also confirm that a host not implementing it still fails with ClassCastException.